The helper that checks whether a stream address differs from the last address that failed is misnamed. In this activity it is `isNewBadHtml`. Its siblings use `isNewHtml` or `hasNewBadHtml`. None of these names says it compares a URL against `lastBadUrl`. It should have one accurate name everywhere, so readers stop being misled.

In this activity, `isNewBadHtml(String fromUri)` returns true when the argument is non-null and not equal to `lastBadUrl`. The track-info path uses it to decide whether a live stream's page gets fetched again through `HtmlFetchTask`, or whether the dialog opens at once with empty metadata. The name mentions HTML, but the value checked is a stream address, and the result means "not the last bad URL". Sibling activities use other names for the same check, such as `isNewHtml` and `hasNewBadHtml`, so grepping across them is awkward too. I'll rename it to `isNewBadUrl` in every activity rather than add a shared utility. Each class keeps its own `lastBadUrl` field, so a pure rename is the smallest, behaviour-neutral step.

In this file I update the declaration and its two call sites. One call is inside the fetch branch. The other is a bare call after `showDialog(2)` whose result is discarded, and I leave that as it is. The null handling and the equality test stay exactly as they are. The other Audio activities need the same rename. Any remaining references under the old names still need a search so the build compiles. Tests should pin down that a null URL gives false, that a URL equal to `lastBadUrl` gives false, and that any other URL gives true.